Several names in the advanced CMS signing code are misspelled or say nothing about what they hold, for example `subjSigneer`, `tpssrc`, `tspcrt`, `xxx` and the `adress` parameter. Worst, the overridable policy hook is spelled `getOcspDigsetOid`, so anyone writing a custom validation policy has to copy the typo. One timestamp failure also returns a bare `-12` where the library has named status codes. I want the policy hook spelled `getOcspDigestOid` everywhere and the other names made readable, with no change in behaviour. That keeps the validation code easier to review and the public extension point less surprising.

The CAdES timestamp path works, but it is hard to read. `validateSignerCAdES_C` calls the signer `subjSigneer`, the TSU certificate from `verifyTimeStamp` `tpssrc`, and the copy kept only after its chain validates `tpssrcert`. Those last two differ by three letters and mean quite different things. `verifyTimeStamp` holds the parsed token in `tspcrt`. The encoders inside the policy wrapper use `xxx` as a scratch buffer for encoded certificates, CRLs and OCSP identifiers. I plan to rename these to `subjSigner`, `tsuCert`, `trustedTsuCert`, `stamp` and `encoded`, so each name says what the value is and whether it has been checked yet.

The part with real reach is `getOcspDigsetOid` on `CertificateValidationPolicy`. It is a public, overridable method. `UkraineStdPolicy` overrides it, `CertificatePathValidator` calls it when it builds an `OcspRequest`, and the wrapper policy in this file forwards it to its base policy. Renaming it to `getOcspDigestOid` has to happen in all four places together. If I miss one, the build fails wherever `@Override` is present. Worse, any override without the annotation would compile but never be called, and OCSP requests would quietly fall back to the default digest choice. Subclasses outside this project face that same risk, so the rename should be called out as a source-incompatible change to the extension point. I am not keeping a deprecated alias under the old spelling. With the misspelled method still around, an override of it would compile cleanly yet go unused by the validator, which is exactly the silent fallback I want to avoid.

In `verifyTimeStamp`, a TSU certificate without the timestamping EKU returns the literal `-12`. I want `DsSystem.CVS_VIOLATE_USAGE` there, which reads as "usage violated" and matches how `CertificatePathValidator` already returns `DsSystem` codes such as `CVS_ALG_NOT_SUPPORTED`. I still need to confirm that this constant has the value `-12`. Callers of `validateSignerCAdES_C` and `validateTimeStamp` pass that integer through, so if the value changed, their results would change too. The separate `5` used as a status code here is a different value, and I am leaving it alone.

Two smaller edits sit in the same file. The `adress` parameter of `setSignatureTimeStampServer` becomes `address`, along with its Javadoc. Java callers pass it by position, so this is harmless, and its handling of null (keep the URI set earlier) stays as it is. In the signer validation return, `(ret == 0) ? true : false` becomes `ret == 0`, which gives the same result.

While I am doing this I am also tidying names elsewhere that read as misleading rather than merely misspelled. In `Certificate.isEkuAllowed`, the flag read from the EKU extension is what the comment calls criticality, so `isEkuCritical` fits better than "present". The parameter of `isExtensionPresent` is an OID, not "orig". The `newDerData` and `newDerOid` helpers in `SignerInfo` take a Ddec path, not an OID. The duplicate-attribute byte table becomes `CT`. In `RecipientInfo`, the buffer passed to `decryptSessionKey` is wrap parameters rather than a wrapped key, and `uKMatte` is the UKM. None of these edits touch control flow.

Tests should show that behaviour is unchanged. A policy subclass overriding `getOcspDigestOid` should have its digest OID used in the OCSP request that `CertificatePathValidator` builds. A timestamp whose TSU certificate lacks EKU 1.3.6.1.5.5.7.3.8 should make `validateTimeStamp` return false with the usage-violation code. Existing CAdES-C validation cases should give the same boolean and code as before.